On the signature management screen, the sync action is shown to every user who sees the add button, including company accounts, where it should not appear. Also, when the screen is recreated after state restore, old child tab fragments linger and overlap the freshly shown first tab.

Today, in both places where the toolbar is configured, the else branch makes ivAdd visible and always makes tvSync visible. Sync only makes sense when isCompany is "0", so in that branch I show tvSync only in that case and use GONE otherwise. I use GONE rather than INVISIBLE so it takes no space, even though the other branch uses INVISIBLE. I compare with isCompany.equals("0") as the rest of the code probably does; whether isCompany can be null here still needs a check.

The first block then calls changeFragment(0). After a restore, the child FragmentManager already holds the old tab fragments, and changeFragment probably adds new instances on top of them. Before that call I remove everything getChildFragmentManager() reports, skipping null entries, in one transaction committed with commitAllowingStateLoss, since this may run near state saving. A test should check that tvSync is gone for company users, and that after recreation only one tab fragment is attached.